Tag packing and project kinds are reached through many scattered package paths, and the tag helper goes by different method names depending on the caller. Label template loading should use the one shared tag helper and project kind, so that template matching against file types stays consistent with every other caller.

LabelTemplateLoader imports TagFactory from gis.core.codec.tag and ProjectKind from gis.core.format. When it parses a template it reads the hex version attribute (where "FFFFFFFF" gives -1). It keeps the template only when the role matches and TagFactory.compute(projectKind.code, version) equals filetype. The other callers are moving to gis.core.util.tag.TagFactory, whose create(high, low) puts the first int in the high half of a long and the masked second int in the low half. Project kinds move to gis.core.project.ProjectKind, which still exposes code. So here I repoint both imports and call create in place of compute.

Because the low half is masked, a version of -1 packs to all ones in the low 32 bits, not a sign-extended long. This loader probably still needs to compare equal to however filetype values are produced, and I still need to confirm that. A test should pin that create(ZEM.code, -1) and create(ZEM.code, some small version) match the stored filetype tags, and that a template with a mismatched role or version is skipped.